Sharing a full-screen screenshot to WeChat fails to produce a usable thumbnail. The share path compresses the whole bitmap as the thumbnail, so for a realistic, detailed screen-sized image the thumbnail data can exceed WeChat's 64 KB thumbnail limit. Screenshots of any size should share with a thumbnail that stays within that limit, while the full image still goes to WeChat.

Right now OfficialSDK.share compresses the entire bitmap as JPEG at quality 60 and uses those bytes as thumbData. The full bitmap is already carried separately in WXImageObject, so the thumbnail never needs full resolution. For a noisy or detailed screenshot, a full-size JPEG at quality 60 can easily pass 64 KB, which is WeChat's thumbnail ceiling. Lowering the quality alone would not bound the size, because a large enough image can still exceed it. So I will scale the thumbnail down to at most 150 px on the longer side, keep quality 60, and leave the full image untouched. The scale factor is capped at 1, so small images are not enlarged. Each dimension is held to at least 1 px so an extreme aspect ratio cannot give a zero-width bitmap.

The test should drive ChannelSDK.INSTANCE.share with a 400×400 bitmap filled with seeded random pixels, which is the worst case for JPEG. It then rebuilds the SendMessageToWX.Req that ChannelHost captures as sent to WeChat and asserts that thumbData.length is at most 65536. The seed is fixed so the image is the same on every run. The test needs imports for ChannelSDK and java.util.Random.